The currency-conversion data model calls the table-server condition update and checks its results using bare numbers: 2 as the argument, 5000 for success, 5505 for a receive timeout. Readers cannot tell what these values mean, and they can drift from what the persistence layer defines. Replace them with named values owned by the persistence interface.

Right now CurrConvDataModel calls pIF.updTblSrvCondVars((short) 2). It sends the JE-number request only when the return code equals 5000, and elsewhere it shows the "Server Not Responding" dialog when errCode equals 5505. JournalDataModel uses the same literals, so the meaning of each code lives in two places and only the comments explain it. I want both models to use named constants on PersistIF. The argument becomes SET_RECVBLOCK, success becomes SET_RECVBLOCK_SUCCESS, and the timeout becomes RECV_TIMEOUT_OCCURRED. I could add private constants inside each model, but the codes belong to the persistence layer, so defining them once there keeps the callers consistent.

Behaviour must not change. The constants have to keep the values 2, 5000 and 5505 and stay compatible with short, so the argument and the comparisons still type-check without casts. Any other code that still uses these literals probably deserves a look as well. A test should confirm that a 5000 result still triggers tblSrv_SendRecv and a 5505 result still shows the timeout dialog.